If the user leaves the splash screen (for example by pressing Back) before its 3-second delay ends, MainActivity still opens afterwards. A splash screen the user has already closed should never launch the main screen behind their back.

Right now onCreate creates an anonymous Handler on the main looper and posts a delayed runnable that starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy can only release mediaPlayer. When the splash is destroyed early, the queued runnable survives in the main looper and fires later, starting MainActivity from a dead activity.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing player release. Removing everything is fine because this handler carries only that one runnable. I'll also update the KDoc on onDestroy to say an early close no longer opens MainActivity. The test should set up a second splash, advance the looper about 1 second, press Back, destroy it, advance well past 3 seconds, and assert that no activity was started.